The code carries explicit casts that do nothing. The results of JsonHelper.parseJson are cast to HistoryDto, and similar casts appear in other activities. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity, two places read "HistoryResponse_asd.txt" through FileUtils and pass the JSONObject to JsonHelper.parseJson with HistoryDto.class. Each casts the result to HistoryDto, once when building the complete card data and once on the offline history path. The cast is redundant probably because parseJson is generic over the class argument and already returns the requested type. I should confirm its signature before dropping the cast, because if it returned Object the code would stop compiling. Removing the cast does not change runtime behaviour. A null result still passes through, and the historyDto != null check stays as it is.

The same cleanup belongs elsewhere. That covers the (View) casts on findViewById in the login and dashboard activities, the ArrayList cast on getDashboardStatus, and the (String) cast in ManagerFieldForceListActivity. I prefer deleting the casts to suppressing the warnings. Little needs testing beyond a clean compile and an unchanged parse of the history file.